The shopping cart screen can't list or act on cart entries. The cart response bean exposes no chapter list at all, and an entry carries no identifier. Users need to see their courses and packages in the cart and select them to remove or order. That means each entry must be readable and addressable.

Right now ShoppingCartBean is only a shell. It has nested ContentsBean and ChaptersBean classes, and ChaptersBean holds display fields like is_package, name, count, price, yprice and img. But the outer bean has no contents field, and ContentsBean has no chapters list. Gson therefore drops the whole payload, and the cart activity has nothing to bind. Entries also lack an id. Deleting or submitting an order means sending the selected entries to the server, so each item needs its id from the response. is_package can tell courses from packages, but not which entry to send when building the request.

The fix follows the pattern of the other beans I'm filling in. I'll add a private contents field with a getter, a List<ChaptersBean> chapters with a getter, and a String id on ChaptersBean. I'm keeping id as a String to match the other string fields. The JSON keys must match exactly, and I still need to confirm them against the API. The adapter and the activity's selected-id logic depend on these getters, so a test should parse a sample cart response and check that chapters, ids and is_package all come through.